Saving and reading photos through the media store goes wrong in a few ways. A lookup for an image URI with no matching row crashes or gives a bogus record when it should report that nothing was found. On older Android versions, saving a photo to a path that already holds a file tacks the new JPEG onto the old bytes. On Android R and later, a failed write still publishes a broken entry in the gallery, and the caller is told it succeeded. Query cursors are also left open. Failures should be reported honestly and leave no broken images behind.

Today both getImageInfo lookups, by URI and by id, call moveToFirst and then hand the cursor to ImageInfo.fromCursor without checking the result. When the query matches no row, such as a stale or made-up URI ending in /99, fromCursor reads a cursor that has no current row. It probably throws there, and the callers cannot tell "missing" apart from a real error. None of these cursors is closed, and neither is the one in the list query. I will make both lookups build an ImageInfo only when moveToFirst returns true, return null otherwise, and always close the cursor. I will close the list cursor after its loop as well.

On the save side, the pre-R path opens FileOutputStream with append set to true. If the target file already exists, the new JPEG is written after the old content and the image is corrupt. Plain overwrite is what's wanted. In saveBitmapROrAbove, an IOException is only printed, and then IS_PENDING is cleared anyway. That makes a half-written item visible, and the returned URI looks valid. Swallowing the error but skipping the update would still leave a pending orphan row. So I will delete the inserted item and rethrow, and declare IOException on the method. The wrapper that calls it probably already propagates IOException because of the pre-R branch, but that needs a check.

Callers now have to handle a null ImageInfo. CameraActivity's background task will return false on null and show a save-failed dialog. TopActivity will show a load-failure dialog when opening an image throws. I still need to review the other callers of getImageInfo for unguarded dereferences. A test should pin down that getImageInfo returns null for an EXTERNAL_CONTENT_URI with a nonexistent id, and that the trimming screen then shows "画像の読み込みに失敗しました".